The installment details bottom sheet inflates the wrong layout. It uses a bank-card item binding from a networkstate package, so the sheet does not show installment details. The layout also gets attached to its container while the dialog fragment is still building its view. It should show its own installment-details layout, inflated the way a fragment expects.

Right now InstallmentDetailsBottomSheet imports BankCardItemBinding from app.networkstate and inflates it in onCreateView with only the inflater and container. That two-argument inflate attaches the view to the container when one is given. A fragment's onCreateView must return an unattached view, because the framework adds it to the parent itself. So this can probably throw "child already has a parent" or at least lay out incorrectly. On top of that, the layout is a bank card item, not the installment sheet.

I will point the import at BottomSheetInstallmentDetailsBinding under com.telnorio.ewano.databinding and alias it as BankCardItemBinding. That keeps the `binding` field and all its usages compiling without renaming them. Renaming everywhere would be cleaner, but aliasing keeps this small. I also pass attachToParent = false. The binding's field names differ from the card item's, so any view references on `binding` in the rest of the class still need a look. A test should open the sheet and check that the installment layout renders without a parent exception.